The accuracy level 8 fragment overrides the level id, layout resource and failed text as Kotlin properties. The shared level base class probably now expects these as overridable getter methods, so the fragment needs to match it again. It must keep reporting the same level, layout and failure message.

Right now AccuracyLevel8Fragment overrides levelId (8), layoutResId (2131492914) and failedText (the failed_wrong_line string from RStringUtils) as properties with custom getters. The other accuracy fragments have to move to overriding getLevelId(), getLayoutResId() and getFailedText() as functions, so this one has to follow. I can't simply keep a property named levelId next to a getLevelId() function, because the property's JVM getter would clash with that signature. So I keep the values in private properties with distinct names, levelIdNumber, layoutId and failedMessage, and have each override return its property. This matches the pattern used in levels 10, 16, 27 and 32.

The failed text has to stay a custom getter and must not become a stored val. That way RStringUtils.getString runs on each call and not during construction, when resources might not be ready yet. The two numbers stay exactly as they are. Nothing in onViewInflated or the click handling needs to change. A test should check that the fragment still reports level 8, layout 2131492914 and the failed_wrong_line text.